The driver always sends its discovery datagram to the fixed broadcast address and port, and it always listens for events on the fixed local events port. That rules out setups where broadcast doesn't reach the players, where a proxy or simulator runs on this same machine, or where the default events port is already taken. Users want to set the discovery target and the events port in the driver configuration. When nothing is set, behaviour should stay exactly as it is today.

Today the discover packet is built with BROADCAST_ADDR and DISCOVER_PORT. The events ServerSocket is bound to EVENTS_LOCAL_PORT. None of these can be changed without rebuilding. I want three optional configuration keys, "discoveryaddress", "discoveryport" and "eventsport". They get read in the same block that already reads other options through config.get, before the events socket is created. I'll keep the values in fields that start at the old constants, so an absent key means unchanged behaviour. That beats reading the config again at each use site. The events port matters beyond the socket: the player code builds its GENA CALLBACK URL from driver.localHost and the port. So eventsPort has to be package-visible and must be the same value the socket is bound to. Otherwise subscriptions would point the players at a port nobody is listening on.

For edge cases, the ports go through Integer.parseInt, so a non-numeric value throws inside the setup block and surfaces as a startup failure rather than being silently ignored. I'm not range-checking ports. An invalid one will fail when the socket is created or the packet is sent. The address is resolved with InetAddress.getByName at send time, so a hostname works as well as a literal. A test should pin down three things. Defaults still target the broadcast address and the default ports. A configured unicast address and port receive the discover message. The configured events port is the one both bound and advertised in CALLBACK.